The suspend-lambda wrapper overrides and calls methods whose names (b, o, and w on the helper h) say nothing about what they do, so the coroutine flow is hard to follow and review. The wrapper should use the descriptive names that the base class and helper are being given, with no change in behavior: same fresh-copy start, same resume handling, same failure rethrow.

Today SuspendLambdaWrapper overrides b to build a fresh copy from a completion and receiver, and o to run the two-state machine on label. invoke calls b and then o on the copy, so each call starts at label 0 and leaves this instance's state alone. Both branches first pass the incoming result through h.w, which by its use rethrows a failed result. Branch 0 sets label to 1 before running the block, so a resume after suspension takes branch 1 and returns the resumed value. The logic is fine; the names are the problem. The existing comments explain intent, but a reader still has to guess what b, o and w mean.

The base class and helper are getting descriptive names: create, invokeSuspend and throwOnFailure. Once they do, this class has to follow or its overrides no longer match and the build breaks. So I rename the overrides and the calls together. Adding more comments instead would leave the confusing names in place. Other subclasses and callers of the old names probably need the same treatment, and I still need to check for them. Tests should confirm invoke returns the block's result, repeated invoke calls each start at label 0, a resume returns the resumed value, and a failure result is rethrown.